Several account test cases each repeat the same five or six steps to reach the "me" tab. They launch the app, wait for MainActivity, click the fourth bottom-nav tab and wait for the account page. This boilerplate is copied into the about, switch-country, switch-language, coupon and badge tests. Any change to how the tab is reached means editing every copy. The tests should reach the account page through one shared step so that each test reads as the job it checks.

Right now the about test calls host.launch(), then waits up to 20000 ms for a MainActivity. It finds the BottomNavigationBar by R.id.bottom_nav_bar, clicks tab index 3 and waits up to 10000 ms for AccountCentreJobTest.account(main) to be non-null. Only then does it click tvActionAboutUsLabel. The same sequence appears almost word for word in the switch-country, switch-language, coupon and badge tests. I'll move it into AccountTests, which already holds the login helper. A static method there will take the AppHost, run those steps and return the AccountFragment. AccountTests becomes public and keeps using AccountCentreJobTest.account for the lookup. I'm not writing another local helper in each test class, since that would only move the duplication.

In the about test, the R, BottomNavigationBar and MainActivity imports then go unused, and AccountFragment comes in instead. The badge test needs care. It used to fold the badge-visibility check into the same wait. Now it has to wait on the returned fragment's badge separately, after the helper returns. Timeouts and the tab index stay exactly as they are, so test behaviour doesn't change. The existing assertions on the version text and the opened pages still cover it.